In the magazine follow toggle in FocusPanelAdapter, the boolean that holds whether the item was already favourited when tapped is named `isLoad`. The name says nothing about its meaning, which makes the success branch hard to check. Give it a name that states its meaning, and keep behaviour exactly the same.

In the click handler, the code asks the dialog module whether `periodical.getUserKeeps()` counts as favourited and stores the answer in a final local, `isLoad`. It then calls `toggleMagazineFollow`. When the response succeeds, the callback checks that local. If it is true, it clears `userKeeps` and decrements `keepCounts`. The comment already explains that the value is captured before the request, so the callback applies the opposite of the state at tap time. The name "isLoad" hides this, and a reader could easily take it for a loading flag.

I'll rename it to `wasFavorited`. The past tense matches the "read before the request" semantics, and I'll update the comment to use the new name too. The variable is local to this anonymous listener, so the condition in `onResponse` is the only other use to update. Nothing else changes: same capture point, same branches, same count adjustments. No new test is needed. Any existing check of the toggle's count updates should still pass unchanged.